In PlannedMatchesViewModel, each reload starts new collectors for the scheduled-matches and outbox flows, and the old ones keep running. After several reloads, every emission is handled more than once. That repeats work and logging, and stale flows can overwrite the agenda. Only one live collector per source should exist, so the agenda reflects just the latest subscription. Sibling view models should behave the same way.

Right now `scheduledMatchesListener` and `outboxMatchesListener` each call `launch` and start `collect` on the flow they are given. Nothing keeps a handle to that coroutine. If these listeners are called again, which probably happens on each load or refresh, a second collector starts next to the first. Both stay alive until the view model's scope is cancelled. Each emission then rebuilds the agenda once per collector, and an older flow can still write its list into state after a newer one. The outbox list saved in state, which the other listener combines with, could then come from a stale source.

The fix is to keep a nullable `Job` for each listener and cancel it before launching the replacement. I prefer this over operators like flatMapLatest because it keeps the existing listener shape and needs only small edits. The same pattern has to go into the sibling view models that use fire-and-forget `launch` listeners: Home, Main, Find, MatchInvites and Profile. A test should call a listener twice with two different flows, emit on the first, and check that state takes no update from it. Emissions from the second flow should still rebuild the agenda.